The preference store's read accessor is called `getValue2`. The numeric suffix is unclear and hints at a duplicate or transitional API. Callers across the SDK use it to read flags, assets, credentials and expression variables. Readers have to wonder whether some other variant exists. The accessor should carry a plain, self-explanatory name, and every call site should use it, with behavior unchanged.

Today `PreferenceStore` exposes `getValue2(String key)`, which returns an Object or null. In this class, `persistFlag` reads the `.app.flags` entry through it and falls back to `{"key":[]}` when the value is null. `initAppFlags` calls `toString()` on the result directly. That means a missing key throws, and the surrounding try is presumably what catches it. The same accessor is used in `ImageCache`, `Session` (credentials) and `AbbiExpressionParser`. The suffix says nothing about what makes it different. Renaming it to `getValue` gives the obvious name.

I rename the method in place rather than adding a delegating alias. Keeping both names would preserve the ambiguity I am trying to remove. This is a pure rename: the null fallback in `persistFlag` and the unguarded `toString()` in `initAppFlags` behave exactly as before, and I am not reworking the error handling here. All call sites have to move together or the build breaks. That covers the two here plus those in `ImageCache`, `Session` and `AbbiExpressionParser`. I still need a search for any remaining `getValue2` references, including tests, and a check that `PreferenceStore` has no existing method with the new signature. A test should confirm that stored flags still round-trip through `persistFlag` and `initAppFlags`.